When a device's locale uses a decimal comma, such as German, the colour picker's copy action writes the alpha value as something like "0,5". CSS and most other consumers expect a decimal point. The copied RGBA text should use a point in every locale.

The RGBA copy listener builds a DecimalFormat from the pattern "#.##" with no symbols argument. That means it takes its decimal separator from the default locale, so under Locale.GERMANY the alpha comes out with a comma. The red, green and blue values go through Integer.toString, so they are not affected. Only the alpha part of the string is wrong. The output is meant for pasting into code, so it should not depend on the user's locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and leaves the pattern and rounding as they are. I prefer this to changing the global default locale or switching to String.format, which would alter rounding and trailing-zero behaviour.

The HSLA copy listener uses the same "#.##" construction and needs the same fix. The test should set Locale.setDefault(Locale.GERMANY) before start() and check that the copied RGBA and HSLA strings still have a point in the alpha.